The video test screen only prints whether the device has a camera and a microphone. A doctor checking their setup before a video consultation cannot see their own camera image, switch between the front and rear cameras, or try muting. The screen should offer all of this without placing a call.

Today VideoTestActivity builds a single padded TextView in code. It fills the view from PackageManager checks for FEATURE_CAMERA_ANY and FEATURE_MICROPHONE and then sets a toolbar title. It has no preview and no controls. I plan to inflate a real layout instead: a local EMCallSurfaceView registered with the Hyphenate call manager, a state text, and switch-camera and mute buttons. The activity keeps frontCamera and muted flags, and showState rewrites the state text after every click. That keeps the text as the one place the current state shows up. The SDK's own state is not easy to query, especially under Robolectric, so the text is the thing a test can read. I also need the layout file, and the call manager's camera-switch and mute calls need a look so I use them correctly without starting a session.

The test in SettingActivityTest should build the activity and assert the state text contains "前置" at first. After a click on mTvSwitchCamera it should contain "后置". After a click on mTvMute it should contain "已静音", and the mute button's label should become "取消静音". That confirms both the state text and the toggle label follow the flags.